In the no-scheme dictionary storage, getDictionaryUids handles the limit parameter wrongly in two ways. A limit of 1 returns nothing, when it should return a single uid. With a sort order set, the limited result is the first N rows in table order, sorted afterwards, not the first N rows by date. Callers asking for the newest or oldest N dictionaries get wrong answers.

Right now getDictionaryUids returns an empty list early whenever limit is non-null and at most 1, so asking for one uid yields none. When sortOrder is given, each matching row is added to tmpList, and the scan breaks once tmpList reaches the limit. The sort then runs on only that truncated sample, which is why the existing comments admit the result isn't the first N by date. Both are boundary bugs: the guard should only short-circuit for limits below 1, and the limit has to be applied after sorting.

So I change the early return to limit<1. I drop the break inside the sorted branch so the whole table is collected. In the final loop over the sorted tmpList, I stop once result.size() reaches the limit. This costs a full scan when sorting, but a correct ordering needs every candidate anyway. The unsorted branch keeps its existing handling. Tests should cover a limit of 1 returning exactly one uid, limits of 0 or negative returning empty, and a sorted query with a limit smaller than the row count returning the earliest or latest rows by created or modified date regardless of insertion order. A null limit should still return everything.